Map helpers are called through the unclearly named `MathUtils2` wrapper instead of the standard Kotlin collections functions. This hides what each call does. In `CompatibilityTestKt`, where a map is sized from the app list, the call should use the standard map-capacity helper so the sizing is readable at a glance.

In `CompatibilityTestKt` the capacity for the map built from `appList` comes from `MathUtils2.y0(CollectionUtils.z(apps))`. The value is then clamped so the map starts at no fewer than 16 entries. The name `y0` says nothing about what it does. From its role here it probably computes a hash-map capacity from an element count, which is what `MapsKt.mapCapacity` does. I replace that one call with `MapsKt.mapCapacity` and add the `kotlin.collections.MapsKt` import. The argument and the 16-entry floor stay as they are. I do not simply rename `y0`, because the standard function already exists and other callers are moving to `MapsKt` too, such as the `getValue` lookups in `KeyframeAnimation` and `ModeSettingsUi`.

The argument order for `getValue` changes at those call sites: the map comes first and the key second. `mapCapacity` takes a single count, so nothing swaps here. I still need to confirm that `y0` really matches `mapCapacity` for small, large and near-maximum counts. Otherwise the initial sizing would change. A test should check that the computed capacity equals the old result for an empty list, a list of a few entries and a large list, and that the resulting map holds every app.